The parking-zone search adapters, sorted by distance and sorted alphabetically, inflate their row and section-header layouts into the generic data binding base type. They then cast it to the concrete generated binding before building the view holder. These casts are noise and weaken type checking at the exact spot where the header-or-item binding choice matters. The inflation code should state the concrete binding type directly, and behaviour should not change.

In onCreateViewHolder of ParkingZoneSearchByDistanceAdapter, each branch assigns the result of DataBindingUtil.inflate to a ViewDataBinding local. It then casts it to ItemListSectionheaderBinding for SECTION_VIEW, or to ItemSearchParkingZoneBinding otherwise, before passing it to the CityWithZoneViewHolder constructor. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the concrete binding from the declared local. The intermediate ViewDataBinding variable and the explicit cast add nothing. Declaring the local with the generated type removes the cast and picks the right constructor overload with no cast in between. The alphabetical adapter has the same pattern in its single-branch onCreateViewHolder, and I'll fix it the same way. After that, the ViewDataBinding import is probably unused in both files and can go.

Runtime behaviour is the same. The cast still happens, now inserted by the compiler at the assignment, so a layout/binding mismatch would still fail at that point. The comment about a holder getting either a header or an item binding still holds, and getItemViewType and onBindViewHolder need no edits. A test only needs to check that both view types still inflate and bind through the existing holder paths.